The reader's page background does not follow the reading theme. The chosen theme index and the page style are stored as two separate settings, so picking a theme can leave pages in an unrelated colour, and a fresh install starts with yellow pages whatever the theme says. The page styles should be the default (white), yellow, green, blue and purple day styles plus night, and choosing a page style or a theme should be one choice. Night mode should still show the night style, and leaving it should restore the day style that was active before.

Today ReadSettings keeps the page style under its own preference key as a style name, resolved through PageStyle.byName, and falls back to yellow when nothing is stored. The theme index lives under KEY_THEME and drives getTheme, but getPageStyle ignores it and returns the night style in night mode, else that separately stored style. The comment on getDefaultStyle even admits it can hold the night style when night mode sets it. The saved style for the return from night mode is also stored by name. Because there are two sources of truth, the page colour and the theme can disagree.

I want the theme index to be the only stored choice. getDefaultStyle becomes PageStyle.day(getThemeIndex()), and setDefaultStyle finds the style's position among the day styles and writes that as the theme index. The night style, or anything else that is not a day style, changes nothing. The saved style becomes an int index, with a negative value meaning none. A small dayIndex helper compares by identity, which works because every PageStyle is a single instance. It loops over indices 0 to 4, which matches the five day styles, and returns -1 when nothing matches. With names and byName gone from PageStyle, strings are no longer needed. getPageStyle then returns night in night mode and otherwise the day style of the theme index, written with the qualified style.PageStyle name.

Edge cases follow from this. saveStyle with the night style stores -1, so getSavedStyle returns null instead of a night "day" style. An out-of-range theme index falls back to the default style through PageStyle.day. The old default-style key is simply no longer read. Existing installs still have a string under KEY_SAVED_STYLE, and reading it with getInt needs a look before release.

Other code probably still calls getName, byName, getTextColor or yellow() as the first-run style, and expects PageStyle.getDefault() to be night, so those callers need checking. Tests should pin down several things. setDefaultStyle(yellow) makes getThemeIndex 1 and getDefaultStyle return yellow. setDefaultStyle(night) leaves the index unchanged. saveStyle(night) makes getSavedStyle null. A saved day style round-trips. getPageStyle returns night only while night mode is on.